CaseActivityTest and FavoriteActivityTest each carry their own identical private helper for reading the text of a TextView in a row. Any test that wants the same lookup has to copy it again. The helper should live in one shared place that every activity test can use, so the copies cannot drift apart.

Right now CaseActivityTest and FavoriteActivityTest each declare a private static text(View row, int id). It casts the view found by id to TextView and returns its text as a String. The bodies are identical, and each file imports android.widget.TextView only for that helper. Both classes extend AppTestBase, so the natural home is the base class as a protected static method with the same signature. Then the existing calls keep compiling unchanged. The base class needs imports for View and TextView.

I could have pulled the helper into a separate utility class, but the tests already share AppTestBase, and adding it there means the call sites need no static import or qualifier. After the move, I delete both private copies and drop the TextView import from each test. A private method left in a subclass would not compile, because it would hide the protected base one with weaker access, so the copies have to go. Behaviour stays the same: same cast, same toString. The existing assertions that use text() are the check, and no new test is needed.